When someone opens a face's photos page with no network connection, the page does not tell them they are offline. Instead of a clear message, the loading area never shows the no-internet text. The page should show the standard "no internet connection" message in the loading text and make it visible, so offline users know why nothing loads.

In the result handling of FaceDetailsActivity, the failure branch only shows the no-connection text when `result` matches the NO_INTERNET_CONNECTION string, ignoring case. Offline, the result probably comes back as an empty string, though I still need to confirm that in the code that produces it. An empty result matches none of the branches, so `loadinText` never shows the message. I'll treat an empty result the same as an explicit no-connection result. That is a small widening of the existing check and leaves the timeout branch and the others as they are. Changing the producer to return the exact string would touch more callers.

The dialog helper has a real bug too. In both branches it calls `remove(newFragment).commit()` on a transaction and then calls `add`, `addToBackStack` and `commit` on that same, already-committed transaction. The fragment framework rejects a second commit, so the error dialog path probably throws exactly when an offline error should be reported. I'll do the removal in its own transaction and build a new one for the add. Removing a fragment that was never added is a no-op, and that is the usual case here. Dropping the removal altogether would also work, but I'd rather keep the current intent. A test should simulate losing connectivity, open the first face from the people list, and assert that the loading text equals the no-internet string and is visible.